On the match detail screen, odds flash to show a price move when a refreshed market list arrives. When a new market appears in the list ahead of existing ones, the wrong rows flash. A brand-new market lights up as if its price had changed, and an existing market whose odds really moved can stay still. Each odd should flash only when it differs from the same market's previous price. Separately, when two runners are picked but have no odds, the combined price must stay hidden rather than showing a meaningless value. Both should be covered by tests.

The fragment keeps the markets it last showed in datumList and gets a new GameDetailListData through handleResponse. Each odd then draws itself through getOdds(context, textView, row), and a price move shows as a background on the row. My guess is that the previous prices are matched to the new ones by position in the list, not by market. Then inserting a market at the front lines the newcomer up against the old first market, so it flashes. The real market moves down to index 1, finds nothing to compare with, and does not flash. The lookup should probably be keyed on marketId, so that a market with no earlier copy never flashes. Matching by index is simpler but cannot survive inserts or reorders, and those happen whenever a market opens.

For the test I build both markets from a Gson round-trip of the market on screen, so their sections and runners match it exactly. The added copy gets a fresh marketId, 900299, and its first odd goes up by 1. The moved copy keeps the original marketId and its first odd goes up by 0.5. I pass them in that order, with the new one first, which is the case that breaks positional matching. Then I check that the added odd does not flash and the moved odd does. A small helper, flashes, draws an odd into a throwaway View and checks whether a background was set. That keeps the assertion independent of the RecyclerView layout.

The second problem is in oddsAccumulationCal. An OddsSelectionEvent naming indices 0 and 1 probably leads it to combine prices that are absent for those runners. It likely shows a zero or an invalid number instead of hiding the combined price. The rule I want is that the combined view stays GONE unless every picked runner has a price. The test looks that view up by its raw resource id, 2131363913. The number is opaque, so I should confirm it is the combined-price view before relying on it.

Both tests reuse the existing open(2, 2001) setup and wait until the adapter holds one market. The production fixes belong in the fragment and in the odd's flash logic. I should check that the odd keeps its flash state across rebinds, so that scrolling does not clear it or show it again.